Robolectric UI tests in the home, KOL, push-router and follow-expert areas build activities with Robolectric, run them through setup, and never tear them down. Those activities stay alive after each test. They can react to later tests' network answers, shared MMKV state or main-looper work and make results order-dependent. Every activity a test opens should be destroyed when the test's mock server stops.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself and throws away the controller. Nothing ever pauses, stops or destroys the activity. TestServer.stop() only shuts down the MockWebServer and clears the app.baseUrl property. An activity left resumed can still hold fragments, pending callbacks or observers, so it can probably act on a later test's requests or toasts. Adding @After teardown to every test class would spread the same lifecycle code across HomeFeedTest, KolActivityTest, KolTournamentTest, PushRouterTest and FollowExpertFragment2Test. Every one of them already holds a TestServer (web) and calls web.stop(), so TestServer is the natural owner. It can launch an activity with an optional intent, remember the controller, and give back the activity.

In stop(), I tear the controllers down in reverse order of opening, each in runCatching. An activity that has already finished, or whose teardown throws, then cannot break the rest of the cleanup or hide the real test failure. After that I clear the list and idle the main looper so any posted work runs before the server goes away. Each call site changes to web.open(...) and drops its Robolectric import. The thing to pin down is that a test no longer sees toasts or requests caused by an activity from an earlier test.